The third-party login code in PublicApiUtils picks the login endpoint by switching on bare integers 1, 2 and 3 for QQ, Weibo and WeChat. Two response checks in the same class compare the server code against a literal 200. Nothing ties these numbers to the login screen or to the shared result codes, so a change in one place can quietly break login or reward claiming in another. The class should use the project's named login-mode and success-code values, with no change in behavior.

The social login request in PublicApiUtils switches on `loginMode`. Case 1 goes to the QQ member login URL and sends `usid` and `unionid`. Case 2 goes to Weibo and sends only `usid`, filled from `unionId`. Case 3 goes to WeChat and sends `usid` and `unionid`. These numbers only make sense if they match the values the login UI passes in, and nothing here says so. MainActivity uses the same 1 and 3 for QQ and WeChat in its own switch and `cid`, and it is being moved to named constants on `LoginInDialog`. PublicApiUtils should speak the same language.

I will use `LoginActivity.MODE_LOGIN_QQ`, `MODE_LOGIN_WEIBO` and `MODE_LOGIN_WX` as the case labels, which means importing `LoginActivity`. These must be compile-time int constants or the switch will not compile, so I need to check how they are declared. I also need to confirm that their values are still 1, 2 and 3 and that they match the `LoginInDialog` ones MainActivity now uses. If they drift apart, a QQ login could reach the WeChat endpoint or fall through with an empty url.

In the same class, the upload callback and the ingot-claim callback both compare `response.getCode()` with a literal 200. The nearby relogin branch already uses `StaticKey.ResultCode.Relogin_CODE_INT`, so I will switch both to `StaticKey.ResultCode.SUCCESS_CODE_INT`. I have to check that it equals 200, because otherwise the "上传成功" log, the reward toast and the `MessageEvent(222)` post would stop firing. A test should pin, for each mode constant, which URL and which `usid`/`unionid` parameters are sent. It should also show that a success-code response still posts the event while the relogin code still opens `ReLoginDialog`.